In the partner update screen, the join-price callback names its parameter the same as the activity's own data field. This forces an awkward qualified reference and makes it easy to write to the wrong object. The click handler also casts needlessly. The code should read clearly, with no change in behaviour.

Right now the `onSuccess` callback of `getInvitationMemberJoin` takes a `Partner` named `data`. That shadows the activity's `data` field, so storing the result needs `UpdatePartnerActivity.this.data.setPartner(data)`. Everything after that line uses the unqualified `data`, which silently means the callback's `Partner`. A reader can easily mix the two up. Renaming the parameter to `partner` lets the field be reached as plain `data`. The loop that finds the `memberType == 1` entry, the `remove` call and `setDataList` all then read from `partner.memberJoinPrices`. The logic stays the same, including removing a null when no entry matches.

In the item click handler I rename `data` to `user` for the same reason and drop the `(User)` cast. That only compiles if the adapter's `getItem` already returns `User`, so I need to confirm its signature, and probably its generic type. Sibling screens get the same kind of cleanup. A test should check that the partner is still stored on `data` and that the member-type-1 entry is left out of the list.